When a reverse-geocode lookup fails, the toast shows raw placeholder text such as "R.string.error_network" instead of a readable message. A successful lookup's address toast also has stray characters appended. Both should show the same clean, localized messages that other search errors already show.

In ArLayerView.onRegeocodeSearched, rCode 27 shows the literal string "R.string.error_network" and rCode 32 shows "R.string.error_key". Any other non-zero code shows "R.string.error_other" with the code appended. So these strings are never resolved. On success (rCode 0), the formatted address gets an unreadable trailing suffix before it is toasted. I will drop that suffix so the toast shows only getFormatAddress(). For the errors, I will resolve the text through getArViewDataHolder().getArContext().getResourceReflector().getString with the keys ar_error_network, ar_error_key and ar_error_other, and keep appending rCode to the last one. I am using the reflector rather than plain R.string lookups because the view probably reads its resources through it. The POI-detail error path probably uses these same keys already.

The SearchAndListTest error loop should check that the geocode toast equals the same text as the POI-detail toast for codes 27, 32 and 7. For code 7 that text is "其他错误，错误码：7". The loop should still expect four toasts per iteration. The address test in PlaceAndNavigationTest should assert that the toast equals the address exactly, not just that it starts with it.